The "don't show again" dialog listener only accepts the older util preferences type. Callers that hold the shared core preferences, such as the settings-package preferences used by the recognition open dialog, cannot use it. It should accept any core preferences object so every caller can share it.

Right now DontShowAgainResultListener stores an AbstractAndroidPreferences and wraps a Dialogs$ResultListener and an AppCompatCheckBox. It persists the checkbox state and then passes the result on. One WebViewActivity builds it from the settings AndroidPreferences, which sits alongside CorePreferences. Another builds it from installBundleView.preferences, typed AbstractAndroidPreferences. The narrow field type is what keeps the first caller from using it. I'll widen the field and constructor parameter to CorePreferences rather than add an overload or an adapter, so that one class serves both. I'm keeping the parameter name as it is; it reads oddly but does no harm.

Two things need checking first. AbstractAndroidPreferences probably implements CorePreferences, but I need to confirm that, or the second caller breaks. Every preference method the listener calls when it persists the checkbox must also exist on CorePreferences. Callers also need updating: they move off the old Dialogs$1 and DialogCheckBoxClickListener names and use Dialogs$ResultListener consistently. A test should pin down that a checked box persists the flag and still forwards the result. It should also check that an unchecked box forwards the result without persisting.